The Room database singletons do not guard first-time creation the same way. TestResponseDb's getDatabase checks and assigns its cached instance with no locking, so two threads calling it together on first use could each build a separate database object. CourseDatabase and NotesDatabase wrap the same logic in a hand-written lock block. I want all three getters to create exactly one instance under concurrent first calls, written in one consistent, simple style.

Right now CourseDatabase.getDatabase takes synchronized(this) inside the companion, builds the database if INSTANCE is null, and returns it. INSTANCE is also marked @Volatile. Since every call takes the lock, there is no double-checked fast path that would need volatile visibility. Annotating the companion function as synchronized locks on the same companion object as synchronized(this), so behaviour is unchanged and the body gets flatter. The volatile marker is redundant only if INSTANCE is read and written solely inside this method. I still need to check that no other companion member, such as a close or reset helper, touches it outside the lock.

I prefer whole-method locking over proper double-checked locking. Locking on every call costs little here and is simpler to get right. NotesDatabase gets the same rewrite. TestResponseDb gets the method-level lock, which fixes its unguarded check-then-assign. The builder chains, including fallbackToDestructiveMigration and the 1→2 and 2→3 migrations, stay as they are. A test should call each getDatabase from many threads at once on a fresh process and assert that every caller receives the identical instance.